In the Gson parsing helper, the class argument of `parseResponseDataV2` is named `classThing`, which says nothing about what it is. The name should show that the argument is the response type being deserialized, so readers of the Bluetooth response parsing code can follow it without guessing.

`parseResponseDataV2` takes a byte payload and a `Class<T>` bounded by `BluetoothBaseResponse`. It builds a Gson instance with `MyGsonAdapterFactory` and passes the class to `gson.fromJson`. On an `IOException` or `JsonSyntaxException` it logs and returns null, and other runtime exceptions propagate. The class parameter is called `classThing`, which is vague. It belongs to a broader cleanup of unclear names across the Bluetooth SDK, such as the single-letter byte arrays in the packet builders and the swapped `header`/`headers` in `onPacket`.

I am renaming the parameter to `responseClass`, because it is always the concrete response type Gson produces, and updating its single use in `fromJson`. Java callers pass arguments by position, so no call site needs to change. Behaviour, the null-on-failure contract and the doc comment all stay the same. No new test is needed. Existing parsing tests, if any, should still pass unchanged.